On the quality screen, tapping a category before the first goods list has loaded crashes the app, because the goods adapter does not exist yet. A category tap at any moment should simply start showing that category's goods, not crash.

In QualityActivity, the category click handler's onItemClick calls goodsAdapter.clearInfo() right away. It then records the chosen category id in type so later load-more calls page within it. The existing comment already admits that goodsAdapter is only assigned inside initGoodsList, which runs when the first goods list arrives. So a tap that comes before that response dereferences null and crashes.

One option is to ignore taps until the adapter exists, but that silently drops the user's choice. I'd rather build the list immediately: when goodsAdapter is null, call initGoodsList with an empty ArrayList of QualityListBean.DataBean, which needs the java.util.ArrayList import. clearInfo then has a real adapter to act on, and the rest of the handler runs unchanged. I still need to check what initGoodsList does besides assigning the adapter, in case it also wires refresh or load-more listeners. If so, a later call with real data could set them up twice. A test should tap a category before any goods response and confirm there is no crash. It should also confirm that the chosen category's goods still fill the list.